In MainPageActivity, calls on the support action bar and the app bar layout use unclear single-letter method names, `a(...)` and `b(...)`. That makes the toolbar setup and the offset-listener lifecycle hard to read and check. Use the real, descriptive support library methods so their intent is clear and they match the library API.

Right now `setupToolbar` calls `getSupportActionBar().a(false)`, and the lifecycle methods call `appBarLayout.b(this)` in `onPause` and `appBarLayout.a(this)` near the end of the resume path after registering `refreshReceiver`. From context, the first one hides the title next to our custom toolbar. The other two detach and attach the activity as an offset listener, which fits the activity implementing the listener interface. I'll switch them to `setDisplayShowTitleEnabled(false)`, `removeOnOffsetChangedListener(this)` and `addOnOffsetChangedListener(this)`, which keep the same behaviour and pairing.

The order of calls stays the same. In `onPause` the listener is still removed before the receiver is unregistered, and on resume it is still added after the receiver is registered. I should probably check that the activity's listener callback signature matches the library interface. Other places that may use the same single-letter calls still need a look. A test should confirm that the title stays hidden and that offset callbacks arrive only while the activity is resumed.